ViewModelStoreSupplier, which gives ThemeDialogFragment its activity-scoped view model pieces, calls opaque members such as a0().j(), a0().g() and a0().f(). It returns unclear types X_2 and V_2 and extends an odd intrinsics.Lambda base. Make it readable with the real AndroidX and Kotlin names, so it matches the other suppliers and can be maintained, with no change in behavior.

The supplier switches on kind. Case 0 returns the host activity's view model store, case 1 its default creation extras, and any other value its default factory. The store and the factory each go through Checks.checkValue with the "requireActivity()..." message. The message text already says what the calls mean: a0() is requireActivity(), j() is getViewModelStore(), g() is getDefaultViewModelCreationExtras(), and f() is getDefaultViewModelProviderFactory(). The types are ViewModelStore and ViewModelProvider.Factory. I am renaming the imports and calls to those names and switching the base class to kotlin.jvm.internal.Lambda, the same base the sibling challenge-listener suppliers are being moved to.

I'll keep the switch structure, the checkValue calls and their messages exactly as they are, so behavior stays the same and only the names change. The sibling classes get the same rewrite. ThemeDialogFragment must expose requireActivity(), and the activity type must expose the three getters, so I still need to check that those classes resolve with these names. A test should confirm that each kind returns the activity's store, extras or factory, and that a missing value fails the check.